When a web page's openShorts callback should open the shorts list-play screen, the screen cannot be built. Its view model is not created from the entry the web flow stores: the starting shorts and the list of shorts ids the page asked for are never read. Tapping shorts from a web page should open a list-play starting at the chosen shorts, over exactly the ids the page passed.

Today the fragment's view model factory asks viewModelFactory.createFactory for the stored arguments and passes them to assistedFactory.create through requireAs, a generic cast. The fragment also overrides a getViewModel() method. The web flow now saves a WebCallbackShortsListPlayDomain (shortsId and shortsIdList) through the navigation argument store and opens the destination. So the fragment has to find its own entry. I read the route's navId from the fragment arguments, defaulting to zero through orZero. I look it up with getWebCallbackShortsListPlayArgument.repository.findEntity and cast it safely to PlaybackEntity.WebCallbackShortsListPlayEntity. Then I build a ShortsKeyDomain from initialShortsId with an empty second part, and pass shortsIdList alongside it. I pass the two values directly instead of one opaque argument object because the injected factory's create takes them as two parameters.

The edge case is a missing or wrong-typed entry. Then the ids fall back to empty strings and an empty list rather than crashing. That probably means an empty pager, which I should check. The base class now exposes listPlayViewModel as a property, so I override that instead of getViewModel(). A test should navigate with a stored entry and check the first shorts shown and the list it pages over. It should also cover an unknown navId.